In the reported chat room, received text messages that come from stored history still show the sender's avatar even when the sender has explicitly denied me permission to see their photo. Live messages already hide it in that case. Both paths should behave the same so a denied photo never appears.

In ReportChatRoomReceiveTextItemProvider the avatar is chosen differently for the two message sources. For stored messages, the first branch returns item.sender.profile.avatar whenever the sender isn't hidden for me by UserHelper.userIsHideForMe and blockedMe isn't "1". For live webSocketData messages, the else branch also checks iCanSeePhoto: when it equals 0 the avatar is null. So a stored message from someone whose iCanSeePhoto is 0 leaks their photo, and the live branch's comment even describes this as the one place the extra check applies.

The simplest fix is to add iCanSeePhoto != 0 to the stored branch's condition. That keeps the existing one-line form rather than restructuring it into the live branch's `when`. I'll keep the live branch as is and update its comment so it no longer claims live messages are the special case. Note that the check is "!= 0", so null or other values still show the avatar. A test should confirm the avatar is null for a stored message with iCanSeePhoto 0 and is still shown for 1.